The millisecond display formatter used for playback positions, clip lengths, gallery durations and timeline labels is named `TimeFormatter2`. That name says nothing about its purpose and is easy to confuse with `TimeUtils2`. It should have a name that describes what it formats, so callers can read their intent at a glance. Behaviour must not change.

Right now GIFActivity's `formatTime` passes milliseconds to `TimeFormatter2.format(time, true, true)` to get an "mm:ss"-style string, and many other views and adapters call the same class. The trouble is only the name. The "2" suffix means nothing, and the class sits next to `TimeUtils2`, which converts units and does not format, so readers mix them up. I'm renaming the class to `PlaybackTimeFormatter` because its own doc says it formats a time in milliseconds for display, and its callers are player positions and media lengths. I'm not folding it into `TimeUtils2`, because that would mix conversion and presentation in one class.

This is a pure rename. Every import and call site has to move together: GIFActivity, TimelineView, WaveformView, the adapters, MediaTrimFragment, OSDThumbNailLines and others. Both the one-argument and three-argument overloads stay, and callers keep their own clamping, such as `Math.max(0, ...)`. No output should change. A compile of the whole project, with no `TimeFormatter2` references left, is the real check. Any existing formatter tests only need the class name updated.